Two features lean on the shared result binding, and it supports neither. The intro selection screens (category, country and others) bind each row's card, start icon, label and end "selected" icon through it, but the binding has no way to bind such a row. When a single link is downloaded into a card, nothing handles the result. The finished file never reaches the gallery, the progress view stays on screen, and a failure is silent. The selection rows should bind, and a card download should either index the file and hide the progress view, or hide it and tell the user the download failed.

The binding class has a private primary constructor that takes a root view. It holds `lateinit` fields for several layouts, such as the hashtag tile, the grid and collage results and the image viewer. Each secondary constructor, or the companion's `inflate`, fills the fields for one layout. The intro code in `ActionHandler` (modes 1 and 2) already reads `bindH.titleText`, `bindH.imageView` and `bindH.cardView` from a row binding. No field or factory covers the `layout_select_item` row. The single-link download in `InstagramDownloader.showDownloadView` also needs an `OnDownloadListener`, and no type currently does that job.

I'll keep to the pattern the class already uses instead of creating a separate row binding or an anonymous listener. The callers already work with `ActivityCmResultBinding`, and the other shared holders in this change grow the same way, with `TaggedHolder.bind` and `EditHashtagBinding` kind 15. So I add `cardView`, `imageView`, `titleText` and `selectedImage` fields and a companion `bind(view)`. It looks up `select_card`, `iv_start`, `tv_item_label` and `iv_end`, and those ids still need checking against the row layout. For the download, the class implements `OnDownloadListener`. A new constructor takes the directory, file name, progress view and activity, and passes the progress view up as `root`. Hiding the bar is then just `root.visibility = View.GONE`. On completion I send `dirPath + fileName` to `MediaScannerConnection.scanFile` with no MIME type and no callback. On error I hide the bar and show a short toast with `download_failed_try_again`.

There are some risks. Every role-specific field is `lateinit`, so a binding made by `bind` would throw if it were ever used as a listener, and a listener would throw if its row fields were read. Each instance must stay in its single role. Joining the path by plain concatenation assumes `dirPath` ends with a separator, and I still need to confirm that where the listener is created. `onError` reads `activity`, so only the download constructor may produce instances that get registered. The file also needs imports for `Activity`, `Error`, `OnDownloadListener`, `MediaScannerConnection` and `Toast`, and I should confirm the card, image and text view types are already imported.

Tests should check that `bind` wires the four views from a row. They should check that `onDownloadComplete` scans exactly the directory-plus-name path and leaves the progress view gone. They should also check that `onError` hides the view and shows the failure toast.